The request beans each pass a bare numeric request type to setRequestType, such as 1092 for the disclosure status bean. These magic numbers are hard to read and easy to get out of sync. Each bean should refer to the shared, named request-type definitions instead.

Right now DisclosureStatusInfoObj's constructor calls setRequestType(1092) and then sets the Please_wait loading message. The same pattern repeats across the bean package: FundingAccountsInfoObj uses 1007, LogoutInfoObj 1006, MessagesInfoObj 1044, and so on. Nothing ties these literals to the code that dispatches on request type, so a typo or a renumbering would go unnoticed. BaseRequestCreator is probably where the request-type constants live, so I import it into each bean and pass the matching constant. For this bean that is REQUEST_DISCLOSURE_STATUS. I'd rather reference constants that already exist than define new ones in the beans package and duplicate the mapping.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that REQUEST_DISCLOSURE_STATUS equals 1092, and that each other bean's constant matches its old number. A test should build each bean and assert that getRequestType returns the old value, 1092 here, so that behaviour is unchanged. The constructor otherwise keeps setting the same loading message.